The firmware update server now accepts only firmware files that lie inside its firmware folder, which is the working folder unless configured otherwise. The data sender tests still create their ESP and STM files in the system temp folder, so the server would answer "file not found" for them. The tests should keep passing with files the server accepts. There is also no test for the server's reply when its sender has already been started elsewhere: the client should get the "already running" error with code 8. Finally, the tests should confirm that a non-hex file yields no STM sender and no rejection reason.

The setup writes the random firmware to a temp file from `File.createTempFile("esp", ".bin")` and the hex records to another with the "stm" prefix. Both land in the default temp folder. The server resolves the requested path against `firmware.dir`, or the working folder when that is unset. It normalizes the result and answers "file not found" when the path does not start with that folder. A temp-folder file therefore fails as soon as a test sends it to the server. The simplest fix is to create both files under `target`, which probably exists whenever the build runs the tests. `binFile.getPath()` is then a relative path that resolves inside the working folder. Setting `firmware.dir` to the temp folder would also work, but that leaves the default configuration untested.

For the new server test, I connect to port 3333 with a 5-second read timeout and send the JSON request. I wait about three seconds so the server is still asking the ESP to start. I then take `factory.getActiveSender()`, attach the event recorder and start the sender myself. When the server reaches its own start, it hits `OperationsException`. It should now queue the "already running" line with error code 8, followed by "stop", and the client should read exactly that line. I then send `reply(1, 7, 0)`, which I expect to end the sender, and require `firmwareDataSenderFinished` to end with "CANCELLED]". That keeps the device from carrying a running sender into later tests. The fixed sleep is fragile, and polling for the active sender would be sturdier, but the timing depends on how long the server waits for the ESP.

At the end of the STM test I also pass `binFile` to `tryToCreateStmFirmwareSender`. It should return null while `getLastRejectedReason()` stays `NOT_REJECTED`, so a file that simply is not hex is never reported as rejected. That needs the `assertNull` import, plus socket and reader imports for the new test.